On the lock screen, changing the volume of a grouped speaker goes through the wrong volume call. This happens both when the master moves every member and when a member's volume is set through its master. Members should get the new level through their master, the same way other screens do it, so the lock screen works like the rest of the app.

There are two places where the lock screen sets a grouped speaker's volume. In the first, while the network is available, it loops over the members. For each member it restarts the delayed-volume timer, calls DeviceAction.setDeviceVolume with the master deviceItem and the member, and records the new level locally. In the second, when the current device is a member, it looks up the master with findDeviceByUuid(deviceItem.Router). If the master is found, it calls setDeviceVolume(mMaster, deviceItem, volume). Both calls pass a master and a member. That is the shape of setSlaveVolume, which probably is the intended way to reach a member through its master. setDeviceVolume probably targets a single device.

I want to keep the argument order, the timer updates, the local volume record, the null-master skip and the offline branch exactly as they are. Only the call changes. I could instead send the volume to each member directly, but the comment says members are reached through a service, so routing through the master stays.

I still need to look at other callers of setDeviceVolume that pass a master and member pair. One is probably the grouped-master volume-key handling in DeviceLoserFragmentActivity.

A test should check three things. Moving the slider on a master sends each member's level through the master. On a member, the level goes through the master that was found. If no master is found, nothing is sent.